Across the view models, io.reactivex.Flowable is imported under the alias l_2, and processUseCase return types are written with that alias. The name is unclear and hides which reactive type is meant. These signatures should name Flowable directly, so readers can see what each use case returns.

In CommentReportViewModel, Flowable is imported as l_2. That alias is used for both the return type of processUseCase and the declared type of the local val useCaseResult. The code is correct, but the alias tells a reader nothing. The same pattern appears in many sibling view models, including MenuViewModel, MainRankingViewModel, RaffleViewModel and the ticket history ones. I want to fix them all together so the codebase stays consistent.

The fix is to import Flowable under its own name and replace every use of l_2 with it. Suppressing the alias only at the signature would leave the local declaration still using l_2, so I remove the alias everywhere. Types are unchanged, so the overrides of BaseViewModel's processUseCase still match. I still need to check each file for a local symbol that would clash with the name Flowable. The check is simply that the project compiles with no l_2 left in any file. No behaviour test is needed, because runtime behaviour does not change.